In layHaiKetQua the local names do not say what they hold. The deferred for taiHomNay is called haiKetQua ("two results"), and the one for kiemTraLenhDs is called lich ("calendar"). Readers can mistake what each await covers. Rename them to match their loaders, with no change in behaviour.

Right now layHaiKetQua starts three async jobs inside coroutineScope. One loads today through taiHomNay, one loads the current week through taiTuanHienTai, and one is kiemTraLenhDs. It pairs today's result with the week's and then awaits the third job before it returns that pair. The names are the trouble. haiKetQua is the deferred for a single result, and it reads like the pair the function returns. lich suggests calendar data, but kiemTraLenhDs checks and reloads the command list. The comment about awaiting the third job also repeats the wrong name.

I'll rename them homNay and lenhDs, after the function each one wraps, and update the comment to match. Nothing else moves. The three launches stay in the same order. The pair is still built from the first two awaits. The final await still makes the call wait for the command-list check, and a failure there still fails the whole call. This is a plain rename, so no test should change. Existing tests that cover the pair and the failure propagation should pass as they are.